Several fragments hold their host activity in fields with numbered names like activity3, activity4, activity8 and activity2. The names say nothing about what the field is, and they read as if they were related to the inherited `activity` reference. Rename these fields to say what they hold, so the request code that pulls the account from them is easy to follow. Behaviour must stay exactly the same.

In NoticeFragment, initData casts getActivity() to BaseActivity and stores it in activity3. requestNotices and markNoticeRead then read the account from it when they build the JSON for postJson. The field is set once in initData, and the existing comment already warns that this must happen before the first refresh. The number in the name means nothing. Sibling fragments use the same pattern with activity4 in NoticeMoneyFragment and activity8 in CActionFragment. GroupTalk2Fragment does the same with a MyMessageActivity in activity2. I want one naming scheme across all of them: baseActivity where the field is typed BaseActivity, and messageActivity for the MyMessageActivity one.

The change is a pure rename. The cast, the point where it runs, and the request parameters all stay as they are. I'm keeping the fields instead of casting getActivity() inline at each call site. Inline casts would spread the cast around, and they would change when a ClassCastException could surface. I also want to keep the name apart from the inherited `activity` used elsewhere, as in CActionFragment's layout manager. The comment in initData that names the field has to be updated too. I still need to search each class for any other use of the old names. No test should change its outcome; building and a quick smoke run of the notice list is enough.